The export fields form is hard to read and maintain because its two buttons and its logo label still carry generic names: jButton1, jButton2 and label_exetel_logo1. Nothing in those names says that one exports the selected rows to a CSV file and the other selects every row, so the handlers and the enable/disable logic are easy to misread. The wanted outcome is that these members and their handlers have names that say what they do, in line with the other forms being cleaned up. What the form does for the user must not change.

Right now the form declares jButton1, jButton2 and label_exetel_logo1 as private fields and creates them in initComponents. jButton1 has the text "Export to csv file" and calls jButton1ActionPerformed. That handler hides the form while a file chooser is open and writes the export. jButton2 has the text "Select All" and calls jButton2ActionPerformed, which runs table_export_data.selectAll(). The constructor disables jButton1. table_export_dataMousePressed is the only place that enables it again. label_exetel_logo1 just holds the logo icon. The trailing "1" on the label is unclear, since this form has only one logo label.

The real problem is readability. When I read "jButton1.setEnabled(true)" inside the table's mouse handler, I have to scroll to initComponents to learn which button that is. The other forms are getting the same cleanup. The sender form is moving to names like panel_add_sender and label_exetel_logo, and the number-info form's exit button is becoming btn_exit. So I am following the btn_ prefix already in use and choosing btn_export and btn_select_all. The handlers become btn_exportActionPerformed and btn_select_allActionPerformed, so each handler name matches its button the way the other listeners do. The logo label becomes plain label_exetel_logo, which matches the other forms.

I could also rename jLabel1 to jLabel3, jPanel1, jScrollPane1 and jFileChooser1. I am leaving them for now and keeping this pass to the controls that carry behaviour: the two buttons, whose enabled state and handlers matter, and the logo label that the other forms are standardising. Widening the rename would touch more of the layout code without making the export logic any clearer.

Every reference has to move together, or the class will not compile. That means the field declarations and the construction in initComponents. It means the setText and addActionListener calls and the anonymous listeners' calls into the handlers. It means both the horizontal and vertical GroupLayout groups, where each button and the label are added in two places. It also means the setEnabled calls in the constructor and in table_export_dataMousePressed, and the two handler method signatures. The fields and handlers are private, so nothing outside the class should refer to them. The NetBeans form metadata for this class probably still uses the old variable names, though, and it needs a look so that the GUI builder does not regenerate the old names.

I am not changing any behaviour in this pass. The button texts, the layout sizes and gaps, the icon paths and the enable/disable rules all stay exactly as they are. The comment about Select All not enabling export describes the current state. Renaming does not change it, and whether that interaction is right is a separate question. The comments in the handlers keep referring to "the export button" and "Select All", which still read correctly after the rename.

The compiler is the first check, since a missed reference fails the build. After that, a quick check of the running form should confirm the following. The form opens with the logo in the same place. "Export to csv file" starts disabled and becomes enabled after a mouse press on the table. "Select All" selects every row without enabling export. Clicking export still hides the form and opens the file chooser.